In the shuffle-mode handler of Audio498778, the service's playlist sits in a local variable named `currentPlaylist`. Next to the activity's own `playlist`, that name makes it hard to tell which playlist is meant. The variable should be renamed so it clearly names the service's playlist, with no change in behaviour.

Right now the method sets `shuffleMode` on the activity's `playlist` and shuffles it when the mode is SHUFFLE. It then fetches the service's playlist through `audioService.getPlaylist()`, or gets null when there is no service, and stores it in `currentPlaylist`. That one gets shuffled too, but only when the activity's playlist is null or `hasSameShuffle` returns false. Calling it "current" suggests it is the playlist that is playing now, which blurs it with the activity's `playlist` in that two-way check. The existing comment already says "the service's playlist", so `servicePlaylist` fits both what the value is and how the comment describes it.

This is a local rename only. The null guards, the ternary, the `hasSameShuffle` call and the final `updateShuffleIndicator(mode)` all stay as they are. I'll make sure every use inside the block is renamed and that the new name doesn't shadow anything else in the method. Nothing outside the method changes, so no new test is needed. The existing shuffle behaviour should still pass as it does today.